The binding for the bottom check dialog exposes its close icon under the generic field name `imageView`. That tells callers nothing about what the view does. Other dialog and fragment bindings are moving to descriptive names, so this one should expose the close icon with a matching, role-based name.

Right now `DialogBottomCheckBinding` declares a public `ImageView imageView` and assigns it in the constructor next to `recyclerView` and `textView`. Callers that wire up the close action refer to `binding.imageView`, which gives no hint of its purpose. Sibling bindings such as the select-chain, invite-code and risk-remind ones are switching their close icon to `ivClose`. I want this binding to follow the same convention so close handling reads the same everywhere.

I will rename only the public field to `ivClose` and keep the constructor parameter as `imageView`. That leaves the constructor signature and any call sites that build the binding untouched. `recyclerView` and `textView` keep their names here. The rename breaks every place that reads `binding.imageView` for this dialog, so those usages probably need updating, and I still need to search for them. A compile of the whole project is the real check. A simple test could inflate the dialog and confirm that `ivClose` is non-null and dismisses it.